In the review-writing attachment list, tapping any thumbnail opens the full-screen video player whenever the adapter is in video mode, even when that row is not a video. Only rows that actually show a video should open the player.

Today the click listener on holder.mIvPic decides by mVideo, one adapter-wide flag. While it is true, every thumbnail tap builds a JzvdStdAutoCompleteAfterFullscreen with mData.get(position) and starts the customer fullscreen, no matter what the row holds. So a picture row, or possibly the add-item slot, can get pushed into the video player. That is the bug: the choice is made for the whole list, not for each row.

Each row already has a per-row marker, the play overlay holder.mIvPlay, which is shown only for video items. I'll test holder.mIvPlay.getVisibility() == View.VISIBLE in the listener, so the click follows what the user sees on that row. I could add a per-item type to mData, but it holds plain URL strings, and the overlay already carries the answer. This only works if getView sets mIvPlay's visibility on every bind, both shown and hidden, because recycled views keep their old state; I still need to check that. A test should confirm that tapping a row without the overlay takes the non-video branch and a row with it opens the player.